Images inside novel chapters don't load when the chapter's relative image paths don't resolve against a path built from "/novel/read/" plus the chapter id. They should resolve against the address the chapter was actually loaded from, so that relative images show up correctly. This should also hold after the reader jumps to a different position within the chapter.

Right now the novel renderer builds the base for each image, whether it is a top-level image block or an image among a block's children, by joining "/novel/read/" with the chapter's id. That only works when the id lines up with the page the chapter came from. The chapter loader already knows the real path it fetched, but ReadingChapter has nowhere to carry it. I'll give ReadingChapter a mutable baseUrl, defaulting to empty. ChapterLoader sets it to the path after constructing the chapter, and the renderer reads it instead of rebuilding the path. I'm not adding a constructor parameter because the constructor already takes thirteen arguments and has other callers. Adding one would touch every call site just to thread a value through that only the loader has.

The trap is withInitialPosition: it builds a fresh ReadingChapter, so unless it copies baseUrl across, a repositioned chapter silently falls back to "" and images break again. A test should load a chapter, call withInitialPosition, and check that baseUrl survives, and that relative image sources resolve against the loaded path. Other places that build a ReadingChapter directly will still get the empty default, and they probably need a look.